Selections currently lose the last pixel column and row. A rectangle selection set to the full picture size, for example 200x150 on a 200x150 image, is rejected as too large. Selections stop one pixel short of the dragged corner. Dropping a copy back where it came from shifts or alters pixels. Pasted and cropped patches come out one pixel off. Selections should reach the last column and row, and a whole-picture selection should be accepted. Moving, scaling and copying should put pixels exactly where the user places them.

In ShapeTransformTool the shape's bounds are treated as inclusive, and this is probably true of its base classes as well. The visibility check after `setNormalizedBounds` rejects a selection whose `maxX` exceeds `pane.getWidth() - 1` or whose `maxY` exceeds `pane.getHeight() - 1`. The scaling code computes `oldWidth` and `newWidth` as right minus left plus one, then uses their ratio to scale the selection bitmap. The path bounds, however, come from `Path.computeBounds`, and there right and bottom are already exclusive. A full-image rectangle therefore has `maxX` equal to the pane width and fails the check. The +1 also makes the scale ratio slightly wrong, because it adds a pixel to both the old and the new size.

The fix is to adopt the path's own convention throughout, with right and bottom exclusive. I don't want to keep inclusive bounds and subtract one from every path rectangle, because those sit on fractional coordinates and the off-by-one would leak back in somewhere. So the pane check compares against `getWidth()` and `getHeight()`, and the scaling sizes become plain differences. This has to agree with the other places that define bounds. In TransformSelectionTool the clamping, crop size, padding check and toast check all drop their -1/+1 and round sizes up with `Math.ceil`, so fractional edges don't truncate a pixel away. In RotatableRectTool `setPosition` sets right to left + x, no longer left + x - 1. Any one of these left on the old convention would make copies drift by a pixel.

There is an edge case in scaling: a degenerate zero-width or zero-height path gives a zero size. Before, the +1 meant the size was at least 1, so that case still needs a look. Tests should pin down several things. A 200x150 size on a 200x150 image must be accepted and cover pixels (0,0) through (199,149). The 60x40 fill must reach pixel (129,94). A drag must extend to the dragged corner. A copy dropped in place must leave the image identical. A drag from 90,60 to 110,80 must crop to exactly 20x20.